The shared toolbar activity and loading-dialog helpers are getting clearer, more consistent method names. This tag edit/add screen still calls the old names, so it will not build. It should use the new names and keep its look and its non-cancellable save behaviour.

Today the screen sets its title, a "done" right button and calls setToolbarDividerVisible(false) in setup. When saving it calls LoadingDialog.showNotCancelable, which blocks the user until the update's result comes back. The helper methods are being renamed across the app: elsewhere, setRightClickable becomes setRightButtonEnabled, the alert builder's positiveButton and negativeButton gain a set prefix, and showMessage becomes showLoading. Here, showNotCancelable maps to showUncancelableLoading and setToolbarDividerVisible maps to setToolbarVisible.

The loading-dialog change is a plain rename. The toolbar one needs a careful look. The new name reads as hiding the whole toolbar, yet this screen still sets a title and a right button. I need to confirm in the base activity that setToolbarVisible(false) probably covers what the divider call did, and does not remove the title or the done button. A check should show the title and done button still visible, and the save dialog still not dismissable by back or an outside tap.